The BaseActivity subclasses override the same hooks under different, inconsistent names, such as handleUiMessage, handleMessage16 and onPageUpdate. The names should be aligned so every activity implements the base class's contract the same way and the code is easier to read. PortfolioAddActivity needs to be brought in line.

Right now PortfolioAddActivity overrides an empty onPageUpdate and a handleUiMessage that returns false. Its setupContent replaces the frame layout with symbolAddFragment and then ends the transaction with an unclear call, j(). The sibling activities override the same abstract slots under names of their own. In OptionActivity, QuotePagerActivity and CustomizedOptionActivity, the hook that clears pending message 6005 goes by clearPendingMessages, removePendingMessages or removeUiMessages. The message handler shows up as handleMessage, handleMessage4, handleMessage15 and so on. I'm settling on onPostCreate and handleCustomMessage across all of them, so this file's overrides have to take those names too. Otherwise the @Override annotations won't compile against the renamed base methods, which still need a look.

In setupContent I'm replacing the unclear j() with commit(), which is what PortfolioEditActivity and FDCQuotePagerActivity do. QuotePagerActivity and WarrantMerchandiseQuoteActivity keep j(), so I should check that j() and commit() actually mean the same thing here. Both overrides stay empty, and handleCustomMessage still returns false, so behavior shouldn't change. The test to write: the activity starts up, symbolAddFragment gets attached under its toString() tag, and no messages are handled by this activity.